ImageSizeStrategy extends our own SizeStrategy and uses FrameSize, so the barcode scanner's camera code cannot use it to pick and fit preview sizes. It should plug straight into the scanner library's preview scaling hook, keeping its current scoring and full-target, uncropped fit.

Right now ImageSizeStrategy extends SizeStrategy and overrides computeScaleFactor and computeTargetRect, both taking FrameSize. computeScaleFactor returns 0f when the source width or height is zero or negative. computeTargetRect always returns the whole target with no cropping or centering. The scanner's camera setup expects a PreviewScalingStrategy working on its Size type, so our strategy cannot be handed to it. I could write an adapter that wraps the existing class and converts Size to FrameSize. But the class only reads width and height, so extending PreviewScalingStrategy directly is simpler. That means swapping the superclass and imports, changing the parameters to Size, and renaming the overrides to getScore and scalePreview. The bodies stay as they are.

I still need to check the exact abstract signatures and access modifiers on PreviewScalingStrategy, so the @Override annotations compile and the final public methods don't clash. I also need to look for other callers of computeScaleFactor or computeTargetRect, or places that treat this class as a SizeStrategy, because they will break. Tests should check three things: getScore returns 0f for zero or negative source dimensions, its values are unchanged for valid sizes, and scalePreview returns a rect covering the full target width and height.